The dispatcher class in app.dispatch that the home screens use for their view-model actions has a misleading name. It is called PlaybackLambda, but most of its numbered cases have nothing to do with playback. They handle back navigation, switching to the home source, the retry button on the home feed, and callbacks for the account panel. Anyone reading the screen code is misled about what a button or callback does. Please give the class a name that matches its role as a home-screen action, and update every use. Behaviour must not change.

Today every screen builds this dispatcher with a view model and a case number. The constructor calls are PlaybackLambda(viewModel, n), and the cases in use are these. Case 0 is the back handler, which closes the login dialog and then walks navHistory. Cases 3 and 4 go to accountPanel. Cases 5 and 6 select HomeSource. Case 7 is the "返回" button. Case 9 reloads the home feed. None of this is playback-specific, and the name already reads wrong next to its uses. For example, PlaylistScreenItems describes its second value as "the HomeAction" while casting it to PlaybackLambda. I will rename the class to HomeAction so the type agrees with what the code and comments already say.

I want a plain rename rather than splitting the class into separate per-purpose callbacks. The case-number dispatch is shared by many call sites, and splitting it would change construction and equality at every site. That is a much larger and riskier change than fixing a name. The case numbers and their meanings stay exactly as they are.

Several places have to move together, because they depend on concrete types. LibraryScreenContent and LibraryListContent take the dispatcher in their constructors, store it in fields typed as interfaces, and cast it back in invoke. PlaylistScreenItems casts its second value the same way, and accountPanel receives it as a typed parameter. If one constructor is changed and its cast is missed, or the other way round, the result is a compile error, because the old name no longer exists. So every import, parameter, cast and `new` expression has to change together. That includes ScreenContent, MainContent, HomeFeedContent and the files I have not gone through yet, which still need a look. Local variables named playbackLambda can keep their names for now, since they do not affect behaviour. There is no logic to test, so the check is that the project compiles and that each screen still triggers the same case number as before: back, home-source selection, retry and the account callbacks.